When a multiple-choice option in a worksheet record list has a colour that can't be parsed or applied, the chip keeps whatever styling it had before. Because views are recycled, it can show another option's colour. Bad colours should fall back to the normal no-colour chip look.

In the view holder's bind, I set the option text first. Then, if colour options are on and control.color is non-empty and contains '#', I tint the background with Color.parseColor and choose text colour by lightness. The whole block sits in a try that only prints the stack trace. So a malformed value such as "#zz" throws, and nothing resets the chip. Recycled holders keep the tint and text colour from whatever was bound last. The comment even describes this as the behaviour.

I could validate the string before parsing. But the catch already covers parse and tint failures in one place, so resetting styling there is simpler. In the catch I set the text to R.color.text_main and tint the background with R.color.bg_option_no_color. The non-colour branch (not in view here) probably applies the same defaults, and that still needs a look. I also update the comment. A test should bind a valid colour and then an invalid one to the same holder, and check that the chip ends up with the no-colour text and background colours.